The shop test helpers are flaky. After logging in, the helper that waits for user info can return early when a UserSession from an earlier test still holds a stale userInfo. When tests open a bottom select dialog, the helper that taps a list entry reads only the most recently shown dialog. That is often a loading dialog with no list, so the test fails with a null list. Both helpers need to wait for, or find, the right thing reliably.

logInWithInfo calls requestUserInfo and then polls the private userInfo field by reflection until it is non-null. UserSession is a singleton, so that field can still hold a value from an earlier login. The wait then passes at once, before the new response lands. I'll null the field by reflection before asking, then poll the same Field object. One outer try catches ReflectiveOperationException for the lookup and the set. Inside the lambda IllegalAccessException is the only checked exception that can come from get, so that is all it needs to catch. Both cases become AssertionError, as they are now.

pickInDialog takes ShadowDialog.getLatestDialog() and calls findViewById(listId) on it. Loading dialogs that open and close around network calls can be the latest one. They have no list, and the test then gets a NullPointerException. Sleeping or idling the looper until a new dialog appears would not help, because a loading dialog can still be last. I'll walk ShadowDialog.getShownDialogs() and keep the last dialog that has a view with listId. Then assertNotNull gives a clear "no list dialog" message instead of an NPE. assertNotNull probably needs a static import in this class. The credit helper that taps text in the latest dialog has the same timing problem and needs a similar wait. The address tests that pick province, city and region entries should show that both helpers now hold up.